The record operation dialog in the history screen (delete, cancel, edit) still types its dialog against the unclear `x9.a_2` class and older holder helpers, while other dialogs already use the readable dialog API. These listeners should be typed against the shared dialog base, so the code reads consistently and compiles against one dialog API.

DeleteClickListener keeps a reference to its OperationDialog and to the dialog it belongs to, declared as `x9.a_2<?>`. On click it does its work and then asks the activity to `loadRecords(true)`. EditClickListener and CancelClickListener keep the same `x9.a_2<?>` field. OperationDialog is the one that hands the dialog in. Once its bind method takes `BaseDialog<?>`, the listeners' constructors must accept that type, or the call sites will not compile. So I retype the field and the constructor to `app.ui.holder.BaseDialog<?>` and add the import. The behaviour of onClick stays the same.

I keep the `<?>` wildcard rather than a raw type, to match the Kotlin listeners that take `BaseDialog<*>`. The same change has to go into EditClickListener, CancelClickListener, and OperationDialog's bind method, and the activity's builder chain should call DialogBuilder.Companion. Any other remaining references to `x9.a_2` or `w9.a_2` still need a look. A check should confirm that tapping delete still runs its logic and reloads the records, and that cancel and edit still behave as before.